The User model stores a user's babies in a list named "friends", so every screen that shows or edits babies reads `getFriends()`. The name misleads readers into thinking these are social contacts. Rename the field and its accessors so that babies are called babies throughout, with no change in behaviour.

Today `User` keeps its list of child `User` objects in `friends`, exposed through `getFriends`/`setFriends`. In `MyInfoBabyActivity`, the baby being edited is picked by `index` out of `currentUser.getFriends()`. If the list is null or too short, `babyUser` stays null and `save()` treats the entry as new. The home and profile tabs read the same list to draw baby avatars, and `UserUtil` copies it across when it merges user data. The behaviour is right, but the name is wrong. I could just add a comment at each use. Renaming the field and both accessors in `User` is cleaner, because it makes every caller say what it means.

In this activity the null check and the `size() > index` bound stay exactly as they are, and only the accessor changes. Every other caller has to move to the new name as well: `TabMyFm`, both spots in `TabIndexFm2`, both copies in `UserUtil`, and the tests. The field's doc comment should be updated too. One thing still needs a look. If JSON deserialization maps the server key onto the field name, renaming `friends` to `babies` could leave the list empty. A test should confirm that the user-expand response still fills `getBabies()` for a user who has babies, and gives an empty list for a new user.